Saving a reading to the cloud from the archive window breaks when the note or verdict text has characters that are not plain URL text, such as spaces, ampersands or non-ASCII text. They are sent raw in the query, so the server gets them cut short or corrupted. After a successful upload, the shown archive count also stays stale. Uploads should keep the text intact and refresh the count.

The upload builds its URL by joining `备注` and `断语` straight into the query as `cdbz` and `cddy`. 备注 comes from a split list item title and 断语 from the item info, so they are free text. An `&` or `=` splits the parameters, and other characters may not survive `取网页源码`. The save-info class already has `encodeQueryValue`, which wraps `URLEncoder.encode` with UTF-8. It is private, so I will make it package-visible and reuse it. That is better than writing a second encoder here. Only the free-text values need encoding. The time token, openid and save time come from the app, and `panshi` I will leave as it is, though it is probably worth a look later.

On the "ok" reply the window shows 上传成功 and hides the panel, but the count does not change. I will call the existing `更新存档数量()` before `隐藏操作框()` so the display matches the server. A test should upload a note with an ampersand and Chinese text and check that the server receives it whole. It should also check that the count goes up after the upload.